The play tests each keep their own copies of the same small helpers: access to the world and the hero, loading the startup data, entering a stage, and stepping frames until a state is reached. These copies have already started to differ between test classes. Several "step until state X" loops also never check that X was reached, so a stalled transition shows up later as a confusing failure. The new-game test sets the menu cursor directly instead of opening the menu the way a player does. I want the play tests to use one shared set of helpers, to fail exactly where a transition stalls, and to cover the real new-game path from the menu.

Right now PlayJobsTest has its own w(), hero(), loaded() and enter(n). loaded() sets state 34 once per JVM and steps frames while the state stays 34. enter(n) seeds GameScreen.random with n, resets the game data, clears tutorial mode, sets stageId, goes through loading state 1 and waits up to 30 frames for state 7. Throughout the tests, waiting is written as a bare for-loop on GameCanvas.gameState. Some of these loops end with an assertEquals, but some don't: the transition into stage 3 and the return after a retry just loop and then check stageId. If the state never arrives, the failure points at the wrong thing.

GameTestBase now has shared versions of w(), hero(), loaded(), both forms of enter, runTo(state, max), menuAt and chooseMenu. So I delete the local copies here and use runTo for every wait. Each wait then asserts its target state in one place, with the same frame limits as before: 40 for the stage transitions, 200 for the death, 30 for the retry.

The shared enter does not seed the random generator, because other test classes don't want that. The seeding can't just vanish from this class, though, because the fights and pickups here depend on GameScreen.random. I move it into a @Before that calls loaded() and sets a fixed Random(1) before every test. This is simpler than a seed per stage. It also makes the new-game test deterministic, which never called enter and so never got seeded. Calling loaded() in @Before costs nothing after the first time, because it is guarded on AnimationData.unusedFramesB. A fixed seed does change the random stream the enter-based tests see compared to seeding by stage number. I need to rerun them to be sure the death test still reaches state 20 within 200 frames and the skill tests still hold.

For the new-game test I use menuAt(0), which opens state 2, paints a frame and confirms the cursor is at item 0. That replaces writing menuIndex by hand. Right after pressing 5, I want to check the immediate effect: state 1, tutorialMode on, stageId 0. A wrong branch would then fail at that point instead of after a long wait. After that, runTo(43, 12) waits for the first tutorial hint. It uses a tighter budget than the old loop, so I need to confirm the hint really appears within that many frames.

The tests should pin down each state transition at the moment it happens: loading into 7, the exit through 15, death into 20, and retry back into 7 with full health. They should also keep the existing stageId and tutorialMode checks. The other test classes switch to the same helpers, so their own duplicates go away in step with this one.